The helper class that every scanner screen and upload path uses to show and hide the "processing" dialog is called TempFileCleaner. The name suggests it deletes temporary files, which it does not. The header comments of several error listeners, and a comment in XScannerActivity, repeat the mistake: they say temporary files and the image cache are cleared on final failure, when what actually happens is that on-screen dialogs are closed. Anyone tracing upload error handling or activity teardown is misled. The class name and those comments should describe what really happens. Runtime behaviour should stay exactly the same.

Throughout ScannerV2Processor, each call to ScannerApiClient.createImage or checkHologramVersion is preceded by TempFileCleaner.start(activity), and both the onSuccess and onError callbacks begin with TempFileCleaner.stop(). The branch that skips the back-image upload when idBackImage is absent also calls stop before moving on to compareFace or commitResult. The class itself holds nothing but a static Dialog field and imports LoadingDialog. So it is a modal that is shown for the length of a network request and closed when the request ends. It has nothing to do with files. The activities (XScannerActivity, XHoloScannerActivity, XHoloScannerV2Activity, XScannerV3Activity) call stop in onPause and onStop next to LoadingDialog.dismiss and ImageCache.hideProgress. The error listeners do the same on their final-failure path.

The problem is naming, and the wrong idea has already spread into documentation. The headers of CreateImageErrorListener, UploadLandmarkErrorListener, LivenessUploadErrorListener and ScannerUploadErrorListener say the listener cleans or clears temporary files and the image cache. The onPause comment in XScannerActivity says the same. A reader would reasonably conclude that leaving the screen deletes cached captures, and might avoid relying on the cache because of it, or add real cleanup thinking it already exists. Neither conclusion matches the code.

I am renaming the class to ProcessingDialog and keeping it in the util package, so that the name matches its start/stop dialog role. I considered two alternatives. One is adding a doc comment to TempFileCleaner and leaving the name alone, but the misleading name would still appear at every call site, and the call sites are where people read it. The other is folding the class into LoadingDialog, since the two are dismissed together in the activities and error listeners. That would change behaviour: the two dialogs are started in different places, and merging them risks one dismiss closing the other's dialog in the middle of a request. A plain rename keeps behaviour identical. ImageCache.hideProgress has a similar naming problem, but I am leaving that class as it is and only fixing the comments that describe it. The comments will now say the loading, processing and upload progress dialogs are closed.

The edge cases carry over unchanged, and I am not touching the call pattern. XScannerV3Activity's own comment notes that its cleanup runs in both onPause and onStop, so stop runs twice when the activity stops. The class therefore has to keep tolerating stop when no dialog is showing, and that logic moves over untouched. In ScannerV2Processor every start must still be matched by stop in both callbacks. I am substituting the name call for call so the pairing is preserved, including the unmatched stop in the idBackImage-null branch.

Beyond this file, the import and the calls change in all four activity base classes and the four error listeners. The listener headers and the XScannerActivity onPause comment get rewritten as well. Other files in the project probably use the class too. I also still need to check ProGuard or keep rules, and any reflection or string references to the old name, because a stale entry there would not fail the build.

For verification, the main check is that the project compiles with no remaining reference to TempFileCleaner. A behavioural test should confirm three things: start shows a dialog, stop dismisses it, and a second stop with nothing showing is harmless. It is also worth checking that an upload in ScannerV2Processor leaves no processing dialog on screen after either onSuccess or onError fires.